The notes list misbehaves in three ways. First, if the long-press copy dialog does not open because the row is mid-swipe, swiping on that row stays switched off and never comes back. Second, a recycled row whose note has no content keeps showing the text of the note it last displayed. Third, deleting a note by id can skip the entry right after a removed one, and the saved expanded or collapsed states stay tied to old positions, so other notes open or close wrongly. The list should show correct text and expand state and keep swiping usable after deletes and long-presses.

In the long-press handler, copyDialog.showdialog() only runs when swipeMenuLayout.islling() is false, but setCanSwipeng(false) runs whatever happens. The listener that turns swiping back on is set through copyDialog.setOnDismissListener, so it probably only fires after the dialog has been shown and then dismissed. When the dialog is skipped, nothing restores swiping. I'll move the disable inside the same branch as showdialog(), so swiping is off only while a dialog is really up. In convert, tv_title is filled only when getNotes_content() is not empty. Since the view holder is reused, an empty note keeps the old text, so I'll add an else branch that clears it with setText("").

The removal loop walks getData() by index i and removes the matching item. It never steps i back after a removal, so the next item moves into slot i and is skipped when the loop moves on. I'll decrement i after each removal. The other half is mPositionsAndStates, a SparseArray keyed by position, which drives the expand state passed to updateForRecyclerView. After a removal, every key above the removed slot points one row too far. I'll add a helper that rebuilds the array. It drops the removed key, keeps lower keys, and moves higher keys down by one. Keys are adapter positions, because convert probably looks them up with getLayoutPosition(), so I pass i + getHeaderLayoutCount().

Building a new array instead of changing keys in place avoids mixing up keys while I walk over them. How the adapter is refreshed after removal stays as it is. Tests should cover a long-press during a swipe followed by a swipe; a bound row changing from text to empty content; and deleting two neighbouring notes with the same id while a note below them is expanded. That note should stay expanded in its new position, and no other note should be affected.